The Kotlin event bus implementation no longer matches the BtEventBus interface. The interface now publishes with post() and subscribes with a typed Flow keyed by eventType, but EventBusImpl still overrides onEvent() and a subscribe parameter named event, so it fails to compile. It needs to match the interface again.

EventBusImpl keeps one MutableSharedFlow with a suspending overflow buffer. It publishes through onEvent(), which launches an emit on the IO dispatcher in the app scope. subscribe(event) returns eventChannel.filterIsInstance. The BtEventBus interface declares post(BluetoothEvent) and subscribe(KClass<T> eventType) returning Flow<T>. onEvent therefore overrides nothing, and the implementation breaks. The fix is to rename the implementation to match the interface. Renaming the interface back would be the wrong way round, because the sibling interfaces (MqttCommandQueue, MqttConnection, MqttConfigStore) are being settled on typed Flow signatures in the same way.

The behavior stays exactly as it is. I change only names: onEvent becomes post, the subscribe parameter becomes eventType, and the field comment that names the publish method follows. The KDoc's warnings still apply. post returns at once, ordering is not guaranteed, and there is no replay. Callers of onEvent probably still need to be found and updated to post. A test should check that a subscriber of one subtype gets only events of that type that are posted after it starts collecting.